After posting comments on a chart vote and returning to the chart tab, the comment count shown there can stay stale: it only refreshes on some return paths. The count on the tab should always match the server's total after coming back from the comments screen.

Today MainChartFragment's activityLauncherForComment refreshes the comment text only when the result code is Activity.RESULT_OK, by calling updateCommentText for the active sector's vote. The comments screen probably does not reliably finish with RESULT_OK, for example when the user leaves with back, so comments posted there never show in the tab's tvComment count. Rather than requiring the comment screen to report success, I will refetch on any result with commentViewModel.getTotalCount(), so the number always comes from the server. This also lets me drop the now-unused Activity import.

The existing chartComments test should pin this down. It needs to record the tvComment count before opening comments and post two comments in a row, each appearing in the list. It then delivers RESULT_CANCELED back to main and waits until tvComment reads before + 2. Using a cancelled result is the key edge case, and two posts show the count is a fresh total.